The photo detail screen is hard to read and easy to break. It posts EventBus events with bare numbers such as 18, 12 and 14, sends Umeng analytics events as inline strings, and opens the tag dialog with a bare 2. Method names are misleading: the shoot-date picker is called selectBirthday, and modifytDate has a typo. Local variables carry the field-style "m" prefix, and some casts are unneeded. I want this cleaned up so each value and name says what it means, with no change to behaviour, event ids, analytics keys or server calls.

At the moment the detail activity talks to the rest of the app through raw literals. Kissing a photo posts `new BasePostEvent(18)`, deleting posts `12` with a bundle, and toggling choiceness posts `14`. The analytics calls pass "kiss_photo", "cancel_choiceness" and "choiceness" as strings, and the tag manager dialog is created with `Create(2, photoId)`. A reader has to know elsewhere what those numbers and strings mean. Any subscriber that switches on the same numbers can drift out of sync without the compiler noticing.

I want these values to come from the shared constant holders, not from private constants in this activity. Subscribers in other screens have to match the same ids, so one definition the whole app imports is the only place worth naming them. The tag dialog already knows which of its types is the photo case, so the type should come from the dialog itself. The key edge case is that every name must resolve to the exact value used today: 18, 12 and 14 for the events, the same three analytics strings, and 2 for the dialog type. If any of these changes, subscribers stop reacting or the Umeng reports split, and nothing fails at compile time. I still need to check those definitions before relying on them.

The rest is naming and type noise. The adapter's `setmFragments` becomes `setFragments`. That touches the adapter class and the four call sites here: the three paging loaders and the delete path. Locals named like fields change: `mTinyAlbumItem`, the two `mDatalist` lists (which hold different item types), and `mFileInfo`. Each gets a name that says what it holds. `pading` becomes `padding`. `selectBirthday` becomes `selectShootDate`, since it picks the photo's shoot date, and `modifytDate` becomes `modifyDate`; their only callers are the click handler and the date callback. The fragment class gets the same kind of cleanup: `praiseUserItemnew`, the capitalised `Status`, and a local `mActivity` that looks like a field.

Some casts can go. `fragments` already holds `PhotoViewFragment`s, because `getItem()` is called on its elements without a cast, so casting before `getPhotoItemDetail` adds nothing. The `LinearLayout`/`TextView` casts on `queryViewById` only drop safely if that helper is generic over its return type. I need to confirm that in the base activity before removing them. For the upload database query, I will hold the result as a `List<FileInfo>` instead of casting to `ArrayList`. The loop only needs indexed access, and the declared type no longer assumes one implementation. In the save path, the URL is built once into a final local, so the extra `finalPhotoUrl` copy the runnable needed goes away. The cache lookup still uses `item.getPhoto()` as before, and I am leaving that alone.

Behaviour should stay the same everywhere. The null checks, paging logic, adapter reset after delete, and the `seted` guard in the date picker all stay exactly as they are. Only identifiers and literals change.

Testing mostly means confirming nothing moved. The build must compile with the renamed adapter setter and no leftover callers of the old names. A test should check that kissing, deleting and toggling choiceness post events with the same ids as before. It should also check that the analytics event keys are unchanged and that the tag dialog still opens in photo mode. A quick manual pass is also worth doing: page through album, collection and tag photo lists, change a shoot date, and delete the last photo. That covers the renamed paths.